The forum v2 module doesn't compile in its preview code. The sample data in the reaction sheet preview helper, getPreviewReactionsMapForSheet, still builds reactions and their users with the old property names. The reaction and author models now use different names for the user, the reaction type, the channel id, the display name, the level and the KOL flag. This stops the module from building, which blocks the preview and any other work in the module. The preview should build again with the same six sample users and the same reaction groupings.

Right now getPreviewReactionsMapForSheet returns a map from ForumReactionTypeV2 to lists of ForumReactionV2. It has three LIKE entries and one each for LAUGH, RICH and SHOCK. Each entry is built with named arguments: an author holding an AuthorV2, and a reaction holding the type. The AuthorV2 is built from memberId, tgId, nickname, exp and isVip. Elsewhere in the module those names are gone. Other previews now build ForumReactionV2 with user and type, and AuthorV2 with name, level and isKol. Some of them also pass channelId. So this helper no longer matches the model signatures and fails at compile time.

I'll rename the arguments and keep every value as it is. author becomes user and reaction becomes type. On AuthorV2, tgId becomes channelId, nickname becomes name, exp becomes level and isVip becomes isKol. The member ids 1 through 6, the ids 100 through 105, the Chinese display names, the numeric values and the booleans all stay unchanged. The preview should look the same as before. The sibling getPreviewReactionsMap in another file drops id and passes only memberId. I'd rather not also reshape the values here, because that mixes data edits into what is a signature fix. The mapping from tgId to channelId is my reading of the intent. I'll probably confirm that channelId is a Long on AuthorV2 so that 100L and up still type-check. I'll also check that exp really corresponded to level and isVip to isKol, and not to some other field.

The enum constants LIKE, LAUGH, RICH and SHOCK are already uppercase here, so they need no change. Other call sites have already been fixed. Some files used the older constant spellings, and others called helper functions with named arguments such as reactionMap or type, which have been renamed as well. I'll need to search the module for remaining uses of the old AuthorV2 and ForumReactionV2 parameter names outside the files already handled.

There is no runtime behaviour to test, since this is preview-only data. The real check is that the module compiles and the sheet preview renders. It should show three likers and one user under each of the other three types, with the KOL flag on the same users as before.